The explainer service no longer lines up with the APIs around it. The explainer configuration provider now names its flag as the stream explainer being shown, the fragment has a different factory method, and the service interface asks for visibility as a method call, not a property. The service needs to follow those names while keeping its behaviour exactly the same.

Today `ExplainerServiceImpl` exposes `isVisible` as a getter that reads `explainerConfigurationProvider.isVisible` on every access, so it reflects the latest state. `hide()` and `setLoading()` both call `setVisibility`, because loading and visibility share one flag. `createFragment` calls `ExplainerFragment.getInstance(explainerResponse)`. Those provider and fragment members have been renamed, and the interface now declares `isVisible` as a function, so this class has to move with them. I'll make `isVisible()` a function that still reads the provider each time, now `isStreamExplainerShown`. `hide()` will pass false to `setStreamExplainerShown`, `setLoading` will pass its argument through, and the fragment will come from `ExplainerFragment.create`.

I'm keeping the shared-flag meaning as it is, so `hide()` and `setLoading(false)` stay the same. Callers that read `isVisible` as a property probably need to add parentheses; I still need to check them. A test should confirm that `isVisible()` follows the provider flag after each change, that `hide()` and `setLoading(false)` both clear it, that `setLoading(true)` sets it, and that `createFragment` returns a new fragment for each call, bound to the response it was given.